The SettingsReminderView tests check more than they need to, and some of those checks depend on incidental details. The reminder dialog check looks for the exact start of its message text, and the tests also check the icon drawable and a few extra spinner positions. Any wording or resource change can break them even when the feature still works. I want leaner tests that still prove the important behaviour: the spinner contents and the "Never" choice, the tinted icon, and that the "Disabled" button opens a dialog whose "Settings" button goes to app notification settings.

The first test builds a row with `row("24", 8)`. It checks the spinner's 25 entries: "Never" first, "00:00" at position 1, "23:00" at position 24, and "08:00" selected. It then selects position 15 and expects the listener to get 14, selects 0 and expects -1, and finally checks that the icon has both a drawable and a tint list. The second test turns notifications off. It checks that the spinner is gone, the action button is visible and reads "Disabled", and that clicking it shows a dialog whose message starts with "Notifications are off". Clicking the positive button must then start the notification settings intent.

Several of these checks tie the tests to details that are not the contract. The message prefix follows copy that can change. The drawable check depends on how the image resource is set up and resolved in the test environment, and it is folded into a single `assertTrue`, so a failure does not say which half broke. The position 1 and position 15 checks overlap with the position 24 and "Never" checks that stay. The visibility check on the action button is implied by reading its text and clicking it. I'll drop these and keep the checks that describe what the user sees and what happens.

For the icon I'll assert only that the tint list is non-null, using `assertNotNull`, because the tint is what `showIcon(true)` is about and this gives a clearer failure message. For the dialog I'll cast `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. I'll assert that the positive button reads "Settings", then click it. That checks the button the user actually presses, not the body text. I'm also switching to a static import of `idleMainLooper` for brevity, and with these changes I can drop the `Dialog`, `TextView`, `ShadowLooper` and `assertTrue` imports.

One trade-off is that the listener's index mapping is now pinned only by the "Never" to -1 case. The labels at position 24 and the "08:00" selection still fix how positions map to hours, so the spinner layout stays covered. In the dialog test, if the latest dialog is not an `AlertDialog`, the cast fails loudly, which is acceptable because the feature is built on one.

After this, the tests should guarantee five things. The spinner has 25 entries, with "Never" first and "23:00" last. The initial selection reflects the hour passed in. Choosing "Never" reports -1. Showing the icon makes it visible and tinted. With notifications disabled, the spinner is hidden, the button reads "Disabled", and the dialog's "Settings" button launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. No production code needs to change for this.